The program detail presentation screen has leftover clutter: a bare System.currentTimeMillis() call in onCreate whose result is discarded, and a speaker photo URL held in a variable with the meaningless name s. This is part of a wider cleanup of the program screens so the code is easier to read, with no change in behaviour.

In onCreate, right after super.onCreate, there is a System.currentTimeMillis() call whose return value goes nowhere. It has no effect, so deleting it cannot change what the screen does. It is probably a leftover from timing work, and the same stray calls sit in the other program activities, which I'm clearing in the same pass. Further down, the speaker row builds the photo URL from Constants.URL_PREFIX_FILE_USERPHOTO, the presenter's user id and "&confid=" plus the conference id, then hands it to DataLoader.sGetImage. That local is called s, which says nothing about what it holds.

I'm only renaming it to photoUrl. The URL format and the sGetImage arguments (240, 300, the listener) stay exactly as they are. The existing comment gives the example user 42 in conference 7, and it still matches. Nothing outside this scope refers to that local, so the rename stays inside the method. A smoke check that speaker photos still load is enough, since there is no logic change to test.